The crossword's placed-word type is called `RocketResult`, a name that says nothing about what it holds. In the same way, the UFO booster widget is `BlastTool`, and the coin and hint store is `Clock`. The misleading names make the code and the tests hard to read. The types should carry names that match their roles, with no change in behaviour.

The level tests walk `levelInfo.getLayout().getWords(true)` and use each entry's `word` and `solved` fields. They also pass each entry to `CrosswordBoard.cellsOf` and to `PlayLevelTest.revealed`. The element type of that list is `RocketResult` in `word.game.data`, even though it is plainly a word placed in the crossword. I am renaming it to `CrosswordWord`. In the same pass I am renaming `BlastTool` to `Ufo` and `Clock` to `Inventory`. A plain rename keeps every field and method as it is, so the tests only need new imports and new type names in declarations, class literals and static calls. Adding an alias or a wrapper class would leave the old misleading names in use.

In this file, `LevelEndTest`, the import changes, along with both loops: the one in `solve` and the one that checks that level 2's words start hidden. `PlayLevelTest.revealed` and `word` change their signatures to match. `DictionaryTest`, `BoostersTest` and `HintsTest` get the same treatment. Production classes, and probably any layout or serialisation code that names the old types, still need a look so that the build compiles. The current tests should pass unchanged in behaviour, and that pins the rename down.